Several classes that this screen class depends on, including Platform, ItemInfo, SettingsStore, SidebarStore and the page loader, have had members renamed so that the names say what they actually hold or check. This class still calls the old names, so it no longer builds. All of its call sites need to use the current names, with no change in behaviour. Capability selection, the hit-region offsets, auto-refresh timing, the settings page and menu icons, and the card refresh counter must all work exactly as before. The aim is for the class to compile again against the renamed API.

Right now this class reaches into a lot of other classes by name. It reads platform predicates such as useFullScreen, isLimitedDevice, isHighEnd, isAdvanced, supportsSuggestions, hasKeypad, hasDownloadManager and exitsAfterRequest. It reads card fields such as revision, width and targetScrollY, and the static ItemInfo.fallbackNode and searchNode, which give the card's screen origin. It also reads settings fields: icons, flagEnabled, suggestionsEnabled, lastAutoRefresh and autoRefreshInterval. Finally it calls pageLoader methods reset, load, open and needsWidgets, and SidebarStore isInitialized, markInitialized and setEnabled. Those members now have different names in their own classes, so every one of these references is stale.

This should be a pure rename. I map each old reference to the member that now carries the same meaning, and I leave every condition, constant and argument as it is. In setupScreen the capability logic keeps its shape. A display with two or fewer alpha levels takes the chosen capability. Otherwise a device in the sub-platform group that is not type 10 gets 15. Then any device that fails probeRgbSupport is forced to 15. In the auto-refresh check, the elapsed time must still be compared with strict greater-than against syncPeriod, and a syncPeriod of 0 still disables the check. The hit-region offsets become ItemInfo.originX and originY plus the card's scroll values.

A few mappings need a second look rather than a blind search-and-replace. Both hasKeypad and supportsSuggestions now map to hasCapability6. That means the hints checkbox on the settings page and the suggestion display in updateStatus are gated by the same predicate. updateStatus also switches from suggestionsEnabled to hintsOn, which the settings checkbox already uses, so the toggle and the display read one field. The scroll target read in the pull-to-refresh code and in the editor-scroll code becomes targetX. That name is unclear for what is used here as a vertical value, but it is the field scrollContent and scrollBy update in ItemInfo, and CardList treats it the same way. I keep the scrollY sync right after scrolling, because translatePoint depends on it.

Some existing comments still say "advanced", "revision bump" or "exits after such requests". They still describe the behaviour correctly, so I leave them alone rather than widen the scope. The SidebarStore pair, loadChannelInfo and saveChannelInfo, still guards the one-time read of the bundled /data properties. I need to confirm loadChannelInfo returns true exactly when the values are already stored, as isInitialized did. Otherwise the properties would be read again on every call. The same check applies to the pageLoader pair: expireDefault followed by requestUpdate(true, true) must still do the forced reload, and refreshSync(false) must still do the normal open.

Other files change alongside this one, and their call sites, such as CardList, TouchHandler, NavShortcutStore and FileBrowser, use the same new names. Any remaining callers of the old members across the project still need a look, because the old names no longer exist and any leftover reference will fail to compile.

For testing, the main check is that the project compiles with no references left to the removed names. Beyond that, I want tests that pin down behaviour. setupScreen should pick capability 15 for the same device profiles as before. The auto-refresh should fire only once the elapsed time exceeds syncPeriod, and never when it is 0. The current card's version should increase on each return to the main screen. The privacy menu icons should reflect visibility indices 0 to 8 in the same order as before, including index 7 before index 6.